On a title's details screen, pressing play when the title has no playable link gives the user no clear outcome. A signed-out viewer should be told to sign in and taken to the sign-in screen. A signed-in viewer should be told the link is not available right now. Otherwise people press play, nothing happens, and they do not know why.

DetailViewModel already holds the loaded SingleDetail in uiState and has a private update(message, rating, change) helper that sets the message shown under the action buttons. Nothing in the view model covers play for a title whose playback request has no primary source. The detail screen probably needs one entry point to call in that case. The detail carries isLoggedIn, so the view model can tell which of the two situations applies. I will add a function that returns early if no detail is loaded. When the user is signed out, it sets the sign-in message through update and then calls a callback. When the user is signed in, it sets the "not available, try again" message.

Navigation is passed in as an onLoginRequired lambda instead of handled in the view model, which has no navigator. The screen will forward it, and MainActivity can route it to LOGIN. Setting the message before the callback means the reason is already in state if the user comes back. A test should check three things: signed-out play on a sourceless title ends on the login route, the signed-in case shows the message, and a title with a source still opens the player route.